Tapping "Why am I seeing this?" on the upload-file action screen is supposed to open a dialog with the action's explanation as its message and "waist explanation" as its title. Today the title text ends up on the negative button, and the listener calls unclear, cryptic APIs for logging and for showing the dialog. The behaviour should match the other action screens so the dialog looks right and the code is maintainable.

The listener currently logs its first debug line through the static helper ActionUploadFileActivity.getWarnLogger(activity), but logs the other lines through activity.logger, using Logger.Level. It passes R.string.waist_explanation_title to setNegativeButtonRes, which turns what should be the dialog's title into a button label. It shows the dialog with activity.k1(), a name whose purpose is unclear. The sibling listeners are being moved to Logger.LogLevel, setTitleRes and getSupportFragmentManager(), so this one should move with them. Otherwise it probably stops compiling against the renamed Logger enum and keeps showing the mislabelled dialog.

I route every log call through activity.logger with Logger.LogLevel and set the title with setTitleRes. I show the dialog through getSupportFragmentManager() under the same "dialog" tag. The getWarnLogger helper probably has no other callers once this is done, but that still needs a look. The control flow does not change. A null action shows nothing, a blank explanation logs an error, and the sheet is dismissed on every path. A test should check that a non-blank explanation opens a dialog titled with waist_explanation_title with no negative button, and that a blank explanation opens no dialog.